On the live-plus radio page, the title cell is wrong before playback begins. It should show the live's own title (e.g. "Island Live" for section 106) until the stream starts supplying the on-air song title. Listeners need to see which live they are on before pressing play.

Today the fragment's setup code in LivePlusRadioClassicFragment clears mAuthor to an empty string and wires up the pager. Nothing in that block writes mTitle, so the title view holds whatever it had before, probably a stale or empty value, until the stream metadata fills it in during playback. The fix is to set mTitle from mLiveTitleString in the same spot where mAuthor is reset. That puts the live's name in place from the start, and the stream later overwrites it with the song title. I keep the reset in that setup code rather than in a playback callback, because the title has to be correct before play is pressed at all.

LiveTest already finds the title view, but only after clicking play. I move that lookup to before the click and assert it reads "Island Live". After playback starts, the test still waits for "The Swells" and checks the author "Morning tide". Together these pin down both states: the live title before play, and the stream title replacing it once playing.